The customer creation screen wires its form through a set of tiny single-use helper classes: a form combiner, a Done filter, a fragment-specific editor filter, an action subscriber and an add-click action. Each does one trivial thing, so the screen is hard to follow. It also no longer matches the shared widget and argument APIs, which other screens are moving to, including the card widget's navigation-menu setup. Pressing Done on the phone field and tapping the add button should run the same submit path. The screen should build against the current shared APIs, and its behaviour should not change.

Today `CustomerCreationFragment` feeds the name, email and phone widgets' `textChangeObservable` properties into `Observable.combineLatest` with a `CustomerCreationFormCombiner`. The result goes to `CustomerCreationValidationConsumer`. The phone widget's `editorActionsObservable` passes through `EditorDoneFilter.instance` and then `EditorEventFilter(this)` before it reaches `CustomerCreationActionSubscriber`. The add button gets a `CustomerCreationAddClickAction(this, 0)`. None of these classes carries real logic, so anyone reading the screen has to chase five files to learn that "Done on phone, or a tap on add, submits the form."

Most of this can be written in place. The combiner becomes a `Function3` that builds a `NewCustomerData` from the three strings, and the validation consumer is typed on that. The Done filter becomes a comparison against `EditorInfo.IME_ACTION_DONE`. Both the editor path and the click listener call `CustomerCreationSubmitAction(this).invoke()` directly, which gives the two triggers one shared entry point. I prefer this to keeping the wrappers under new names, because the wrappers were the indirection.

The one filter that is more than a one-liner is `EditorEventFilter(this)`. It gated the phone Done action on fragment state. The intent is that Done submits only while the add button is enabled, the same as tapping the button. Before I drop that filter, I need to confirm that `CustomerCreationSubmitAction` already enforces the guard. If it does not, the guard has to move into it. Otherwise Done on an invalid form would submit where it was blocked before. The comment above the editor subscription should say which path owns the guard.

Several shared APIs are changing under this screen. The card widget's `inflateNavigationMenu` becomes `setupNavigationMenu`. The gift card value, product gallery and product option details screens move in step, and any remaining call sites still need a search. `EnumArgumentWithDefaultDelegate` with `parser` becomes `EnumArgument` with `parse`. The default of `CREATE` stays when "mode" is absent, and `valueOf` still throws on a name that does not match. The widgets expose `getTextChangeObservable()` and `getEditorActionsObservable()` as functions rather than properties. `createBinding` now takes a nullable `ViewGroup`, and that matches the other fragments. Inflating with a null parent and `attachToRoot` false should still work. The source analytics screen argument becomes a public `sourceScreenArgument`, probably because other code reads it. I still need to check who uses it and whether anything referred to the old private name.

Some edge cases stay as they are. `combineLatest` still emits nothing until each field has produced at least one value, and after that any one change re-emits all three. Only the phone field's editor actions can submit. Other IME actions, such as Next or Go, must still be ignored. The two disposables remain fields that are released in `onDestroy`.

Tests should pin these points down. Done on the phone field invokes submit, and other action ids do not. A tap on add invokes the same submit path. Both are suppressed when the form is invalid, wherever that guard ends up living. Validation receives a `NewCustomerData` with name, email and phone in the right slots, and only after all three fields have emitted. A missing "mode" resolves to `CREATE`. The navigation menu setup still receives `menu_value_saving` and the loading progress bar id.